Screen dimensions are read through two separate utilities that do the same job with different method names. The nearby food list's filter panel uses one and the weekend article adapter uses the other. We want one shared screen-size utility used everywhere, so there is a single source of screen measurements and no duplicated helper to maintain. Layout results must not change.

In `OrderFoodNearListFragment`, the filter panel height comes from `ScreenInfo.get(getContext())`. The code calls it four times to take the larger of `getWidth()` and `getHeight()`, then sets the height of `filterContentLayout` to `maxScreenLen * 5 / 8`. That is 1200 on a 1080x1920 screen in either orientation. `WeekendArticleAdapter` does the same kind of work through a different class, `ScreenSize`, using `longSide()` and `shortSide()`. I am folding both into one helper that exposes `getWidth()`/`getHeight()` as well as `getLongSide()`/`getShortSide()`. In this fragment I only swap the class name and keep the same width/height comparison. Rewriting it to call the long-side accessor would be shorter, but a pure rename keeps the behaviour plainly identical. When both sides are equal, the else branch still yields the same number.

Other callers of the old utilities probably exist and each needs a look before the old classes can be deleted. A test should pin down that the panel height stays at five eighths of the longer screen side for both portrait and landscape dimensions, including a square screen.